In the random-failure interceptor, the variable holding the random draw is named `intendOperation`, which does not say what it is. The fake response is also bound to a temporary variable (`realResponse`) only to be returned on the next line, and the name is wrong because that response is not the real one. The method should read plainly, with no change in behaviour.

`intercept` draws `random.nextInt(0 + 100 + 1)`, which gives a value from 0 to 100. If that value is below `randomDisasterManager.rate`, it still calls `chain.proceed(request)` and closes the result. It then builds a `Response` with the manager's error code, the request, HTTP/1.1 and a fixed body. Otherwise it returns the real response. The draw is stored in `intendOperation`, which reads like an action rather than a number. The built response goes into `realResponse`, which is misleading because it is the fake one, and the variable is returned right away.

I'm renaming the draw to `roll`, which matches the comments that already say "roll". I'm also letting the `Response.Builder()...build()` chain be the value of the if-branch directly. The range, the strict `<` comparison, the close of the real call and the builder fields all stay the same. So a rate of 0 still never fails, and 101 or more always fails. Existing tests, if any, should pass unchanged. A test worth having injects a seeded or stubbed `random` and checks the rate boundaries and the returned error code.